The sealed sound content model in the domain layer goes by a name, Sound2, that says little about what it holds. Its members include basic sounds, wind-downs, wind-down channels, a "no sound" entry and PrineRex2. The name reads like a single audio object, not a family of content sections that sits next to ColorItem. The model should carry a clearer name that marks it as sound content. Every interface and caller that exposes it, including the product data source contract, should use that name consistently, with no behavior change.

The ProductDataSource interface exposes the sound model in several signatures. getWindDownStatus returns Sound2.WindDownStatus. getWindDownPlan takes a nullable Sound2.WindDown and returns a Sound2.WindDownChannel. getDeviceCompatibility and getProductDevices return mutable lists of nullable Sound2. getDeviceSchedules returns a mutable list of nullable Sound2.WindDownChannel. Once the domain type is renamed to SoundContent2, these references and the import have to follow, or the interface stops compiling. The nested names stay as they are: WindDown, WindDownChannel, WindDownStatus, NoSound, BasicSound and PrineRex2. Only the outer name moves, and nullability and mutability stay the same, so the KDoc about null inputs and callers filtering nullable entries still holds.

I'm renaming rather than adding a typealias, because an alias would leave two names for the same sealed hierarchy. The exhaustive when expressions over ContentSection, such as the channel-id resolution and the analytics mapping, would then mix both spellings. Doing it in one pass keeps those expressions readable. Related naming tidies come with it. The sentinel lookups move to defaultContentId(), both SoundContent2.defaultContentId() in getNoSound and ColorItem.defaultContentId() in getNoColor. The analytics mapping now matches ColorItem.Color2, as the channel-id helpers already do.

Other things have to change too. ContentDataSourceImpl, SuperContentRepositoryImpl, the analytics extension and the channel-id helpers all need their imports and type references updated. Every implementation of ProductDataSource probably needs the same edits, along with any fakes in tests. There is no behavior to pin down beyond compilation. The existing tests for getNoSound, getNoColor and the channel-parent resolution should keep passing after the sentinel id rename. Those are worth confirming, since they still have to return the NoSound and NoColor defaults.